The widget interface has a method named `release()`, but what it really does is schedule the periodic widget update job, or cancel it when no widgets exist. The name misleads anyone reading widget lifecycle code. The method should be named for what it does. Behaviour must not change.

Today every widget lifecycle point calls `release()`: the provider's onEnabled, onDisabled and onUpdate, the boot and upgrade receivers, and the configuration activity. The implementation in WidgetServiceImpl logs "Schedule worker". If `hasAnyWidget()` is true it enqueues unique periodic work with `ExistingPeriodicWorkPolicy.UPDATE`. Otherwise it cancels "widget_job". So "release" reads as freeing resources, which is nearly the opposite of what happens. That makes calls like the one in onEnabled look wrong.

I'm renaming it to `scheduleWidgetJob()` on the WidgetDataSource interface, in the implementation, and at every call site. I'm not adding a new method and keeping `release()` as an alias, because two names for one action would keep the confusion alive. The body stays as it is. The same files also switch to `Logger.log` and `Logger.error` and to the `widget.WidgetResult` import, which probably follow other moves in the project. Tests, fakes and mocks that stub `release()` need updating. A test should confirm that onEnabled or onUpdate still enqueues work when widgets exist and cancels it when none do.